When triggering a job fails, the per-run job listener that was just registered stays behind on the scheduler, so failed triggers slowly pile up stale listeners. Separately, asking for the JobDataMap of a job that does not exist throws a NullPointerException. It should return null instead, so callers can tell the job is missing.

In the trigger path, I register a job listener keyed to this jobKey through listenerManager before calling scheduler.triggerJob. That listener counts down the latch when the job runs, and it probably removes itself at that point. If triggerJob throws, the job never runs, the listener never fires, and it stays registered under listenerName. So I wrap triggerJob in a try/catch, call listenerManager.removeJobListener(listenerName) in the catch, and rethrow the same exception so callers see the failure unchanged. I use a catch and not a finally, because on success the listener has to stay until the job executes. In the sync case, the await is only reached after a successful trigger.

In getJobDataMap, scheduler.getJobDetail returns null for an unknown key, and we call getJobDataMap on it with no check. I check jobDetail for null and return null, and I say so in the Javadoc. Callers of getJobDataMap probably need a look so they handle null. Tests should cover two things: a failing triggerJob leaves no listener registered under that name and still throws, and an unknown job returns null.